The login screen and the sign-up/forgot-password screens reach their widgets through a view holder or binding, but every access carries a redundant cast such as (MyEditText), (Button), (AppCompatTextView) or (AppCompatImageView). The casts clutter the code, make simple calls hard to read, and keep imports alive only to support themselves. They also hide type mistakes that the compiler should catch. The goal is for widget access in these screens and their helper classes to read directly off the typed fields, with no change in behaviour and no imports left unused.

Today LoginActivity casts each view holder field at the point of use. It does ((Button) viewHolder.btnLogin).setOnClickListener(listener) and ((AppCompatTextView) viewHolder.tvVersion).setText("3.7.2"). It casts viewHolder.ivNotification to AppCompatImageView before attaching the click listener. In onResume, when restoring saved credentials, and when saving accountID and accountPassword to prefs, it casts editAccount and editPassword to MyEditText. The same pattern runs through the collaborators. LoginCallback casts ivNotification when toggling visibility. ActivityHandler casts phoneEdit and sendButton during the countdown. SignUpOrForgetPasswordUpperActivity and SignUpActivity cast root, btnConfirm, ivCancelX, btnGetVerifyCode, tvHeader and editPhoneNumber.

The binding for the sign-up screens is built from a ConstraintLayout, Buttons, MyEditTexts, an ImageView and AppCompatTextViews. So its fields are probably already declared with those concrete types, and the casts add nothing. I still need to confirm the declared field types of the login view holder and of ActivityBinding. If any field is declared more loosely than the cast, say as View, dropping the cast would stop compiling. In that case the field type should be tightened rather than the cast kept. The compiler is the real check here. Every call that still resolves (getTextString, setSelection, isTextEmpty, setText, setEnabled, setVisibility) shows the field carries the needed type.

I'm choosing to remove the casts everywhere rather than add typed getters or local variables. This keeps the code shape unchanged and the diff purely mechanical. In places where a local already exists, such as MyEditText cursor and MyEditText editAccount in LoginActivity, I keep the local and only remove the cast on its initializer. Once the casts go, imports that existed only for them become unused. In SignUpActivity these are AppCompatTextView, ConstraintLayout and MyEditText. In LoginCallback it is AppCompatImageView. In ActivityHandler they are Button and MyEditText. Those imports should be deleted. Where a type is still needed elsewhere, as with Button in SignUpActivity's instanceof check, the import stays.

No runtime behaviour should change. A cast to a field's own declared type is a no-op at runtime, and no null checks or control flow are touched. A test should pin that down. The login screen still shows version "3.7.2" and still wires the login button and notification icon listeners. Saved credentials are still restored with the cursor at the end of the account text. The sign-up phone validation and the send-button countdown with its "(n)" suffix still behave the same. A successful build with no unused-import warnings completes the check.